The navigation drawer's upgrade entry in its pending state is wired to the wrong handler: its click goes to MainActivity's generic long-press path. It should be an ordinary drawer item click that MainActivity deliberately ignores, so tapping a pending upgrade does nothing unexpected.

Today ItemLongPressHandler implements the interface d_2.a, whose single method a(View, int, a) forwards to MainActivity.onItemLongPress and returns false. That ties the drawer callback to a long-press path it has no business in. The sibling ItemTouchHandler has the same shape. Both should become Drawer.OnDrawerItemClickListener implementations with onItemClick(View, int, IDrawerItem), since the drawer now uses the MaterialDrawer types throughout MainActivity. I keep the stateless shared instance and the false return, which probably lets the drawer close as usual after a tap. The call becomes MainActivity.ignorePendingUpgradeClick, and the touch handler's becomes ignoreDoneUpgradeClick, so each upgrade state has a clearly named no-op entry point.

MainActivity needs those two static methods, and onItemLongPress and onItemTouch probably need removing once nothing calls them. A test should check that the done item is present once and disabled, and that a billing change to PENDING replaces the item with identifier 1113 rather than adding a second one.